Several names in the shop application are misleading or meaningless. There is a tree model called msgTree, a version string held in a variable called socket, and accessors with a stray "2" suffix such as getClassLoader2 and Item's getName2. These make the code hard to read and maintain. I want these names to describe what they hold or return, with no change to behaviour.

In Shop, the reload path builds a DefaultTreeModel from win.buildTree(products), but the variable is called msgTree, as if it held messages. The version dialog keeps the version setting's value, or the translated "unlisted" text, in a variable named socket. The class loader accessor is getClassLoader2, and that suffix hints at nothing. I rename these locals to treeModel and versionText and the accessor to getClassLoader. All of these are pure renames. The logic stays the same: setAsksAllowsChildren, the null check on the version setting, and the message text. A getClassLoader method on Shop might clash with an inherited method, but Shop is a plain class, not a Component or a Class. The name should be free, though I still check that nothing else defines it.

Because getClassLoader2 is public, I have to update its callers as well. ShopGUI.loadIcon is one. I do the same cleanup in related classes. Item gets getName2 renamed to getName and its field leaf renamed to name, which also updates the ItemPreviewPanel call in ShopGUI. CaretSAXHandler gets clearer field names and ShopEditor a clearer local. The project needs a full search for the old accessor names. Reflection or XML-bound lookups by name need a check too. No new test is needed beyond the project still compiling. Existing behaviour, like loading icons and showing the version dialog, should stay the same.